Chip taps in PokerChipAdapter are handled by an anonymous listener inside the bind method, so the standalone PokerChipClickListener cannot reach that logic. Chip taps should behave exactly as now but run through that named listener, matching the other adapters and dialogs being moved to named listeners.

Today `onBindViewHolder` sets an anonymous `View.OnClickListener` on `rlRoot`. It captures `chip` and `position`. For a non-custom chip it sets `selectPosition` and calls `notifyDataSetChanged()`. For a custom chip it ends in `showCustomDialog(position, chip)`. `PokerChipClickListener` already holds the adapter, chip and position. But its `onClick` forwards to `onBindViewHolder$lambda$0`, a name whose meaning is unclear and which the adapter probably does not offer as a callable method. So the two do not connect.

I'll move the click body into a package-private instance method on the adapter that takes the chip, position and view, and keep the body unchanged. It can't be private, because the listener is a separate class. I'll bind `new PokerChipClickListener(this, chip, position)` and point its `onClick` at the new method. The position is still the one captured at bind time, as before. A test should check that a non-custom chip updates the selection and refreshes the list, and that a custom chip opens the dialog with that position and chip.